Responses can only be parsed into a plain class today, so a request that expects a generic payload, such as a list of beans, cannot get typed data back. The JSON helper and the HTTP service should accept generic types, described by a class or a Gson TypeToken, while existing class-based callers keep working.

Right now JsonUtil.fromJson takes a Class<T> and hands it to GSON.fromJson. HttpService casts responseInfoType straight to Class before calling it. So if a caller registers a TypeToken to describe something like a List of beans, that cast throws. The throw lands in the catch, and the response ends up with code -1. A plain Class can't carry type arguments, so that path has no way to express a generic payload.

I'll widen fromJson to take a java.lang.reflect.Type. Gson already parses from a Type, and a Class is itself a Type, so existing callers that pass a class still compile and behave as before. The null and empty checks stay. In HttpService I'll unwrap a TypeToken with getType() and otherwise use responseInfoType as a Type. Unwrapping at the caller keeps JsonUtil free of any TypeToken special-casing. The String.class shortcut stays. A test should probably register a TypeToken for a list and check that it parses, and also check that a mismatched body still reports a parse error.